The sex-selection QA entry row binding, like many of our other view binding classes, has no static way to inflate itself from its layout. Callers end up inflating the layout by hand. I want each binding class to be inflatable directly, in the conventional way, so adapters and fragments can create it in one call.

AdapterItemEntryQaInputSexBinding is an abstract ViewDataBinding. Today it only declares its view fields and the abstract setters setPrimaryGender, setSecondaryGender and setEventHandler. It has no factory, so nothing tells a caller which layout belongs to it. I'll add the usual static inflate(LayoutInflater, ViewGroup, boolean). It will delegate to ViewDataBinding.inflateInternal with R.layout.adapter_item_entry_qa_input_sex and a null component. That matches the generated-binding convention, so call sites read like any other binding. It also keeps the layout id in one place, where a hand-written switch at each call site would scatter it. It needs imports for LayoutInflater and ViewGroup.

The same addition goes into many sibling bindings. In a few of them, such as CheckableLabelBinding, SingleViewBinding2 and ConditionItemBinding, the layout name does not obviously match the class, so each mapping needs a careful check. A test should inflate this binding with a null root and with a real parent, once attached and once not. It should check that the returned object is an AdapterItemEntryQaInputSexBinding whose text views are non-null.